The weapon comparator screen is hard to read and maintain because of its naming. The two fields that hold the names picked in the spinners have names almost identical to the two fields that hold the matching Weapon objects (weap1 and weap2), so the two are easy to mix up. The spinner callbacks use meaningless parameter names like arg0 and arg2. The comparison method uses a generic "temp" variable throughout. The filter screen's spinner callbacks have the same parameter problem. Please make these names clear without changing any behaviour.

The comparator keeps two kinds of state for each side. The String fields weapon1 and weapon2 hold the name picked in a spinner. The Weapon fields weap1 and weap2 hold the object found by matching that name against WeaponsDB.weapons. fillWeapon1 and fillWeapon2 each start from a fresh default Weapon and loop over the whole list, so the last match wins. With names this close, a reader can easily compare the object where the string is meant, or the reverse. I want the String fields to say they hold a name, so weapon1 becomes weaponName1 and weapon2 becomes weaponName2. The lookup loops then read as "name equals weaponName1", and weap1 and weap2 stay as they are.

In confronta, one local TextView variable is reused for every field. It first resets all twelve value views to white, then sets each winning and losing pair to green and red for damage, accuracy, mobility, range, handling and cartridge. When values are equal, neither branch runs, so both views stay white. Calling that variable "temp" says nothing, so I rename it to tv. I am not restructuring the method. Pulling the repeated find-and-color pairs into a helper is tempting, but that is a separate change, and keeping this one to renames makes it easy to check that nothing moves. The cartridge comparison still parses both strings with Integer.parseInt exactly as before, and I am leaving it alone.

onItemSelected and onNothingSelected use the generated parameter names arg0 to arg3. I rename them to parent, view, position and id, to match what the AdapterView listener passes in. The handler currently casts arg0 to Spinner only to call getId. getId belongs to View, and AdapterView is a View, so the cast is not needed. Dropping it keeps the branch logic the same: compare the id against comparatorSpinner1 or comparatorSpinner2, store the chosen name, then fill that side. The one difference is that a non-Spinner parent would no longer fail on the cast. This listener is probably only registered on the two spinners, though I should confirm that where it is attached. The interstitial counter increment and the banner reload at the top of the handler stay as they are.

The filter activity implements the same listener with the same arg0 to arg3 names. Its handler reads the filter from spinner.getItemAtPosition(arg2). I rename those parameters the same way so both screens read alike, and that call uses position instead. Its existing note, that the spinner fires once on first layout and triggers a rebuild, still holds and needs no change.

Java parameter names are not part of the override signature, so renaming them cannot break the interface contract. The fields are private, so no other class can refer to them. Still, I need to catch every use inside the comparator: both lookup loops, both assignments in onItemSelected, and any other place that reads the chosen names, such as code that saves or restores selection state. Anywhere I miss will fail to compile rather than fail quietly, which is reassuring.

Since behaviour should not change, a test should confirm the existing results. Picking a weapon in each spinner should fill the matching side. A stat where weapon 1 is higher should show green on side 1 and red on side 2, and the reverse when it is lower. Equal values should show white on both sides, including after switching from a pair where that stat differed. On the filter screen, choosing an entry should still rebuild the categories and the list.